When a user switches categories quickly in the shop screen, a slow reply for a category they already left can still arrive and fill the goods grid. The grid then shows goods from the wrong category. Only the reply for the category picked last should appear.

Right now loadGoods(categoryId) sends the request with the current page. In the success callback it checks the shared page field: if page is 1 it clears cData, then it appends the response. Nothing ties a reply to the request that caused it. So if I tap category A and then B, and A's reply comes back after B's, A's goods are added to the grid. The callback also reads page at reply time. Page may have been reset or advanced since the request went out, so the clear-or-append decision can be wrong.

I'll record the last requested category in a field. The callback will drop any reply whose categoryId does not match it. I'll also capture the page at call time in a final local and use that for the page-1 clear. I'm not cancelling the earlier Call, because the CallBack wrapper makes it unclear how cancellation would surface. I still need to check how page advances after the drop, and whether load-more for the same category can race in a similar way. A test should tap two categories with the first reply delayed and assert that the grid holds only the second category's goods.